The node-setup code in these composable bodies calls a helper named `s`, which tells a reader nothing. Related helpers elsewhere are equally opaque. Callers should use descriptive names that say what each helper does, so the layout and state code reads plainly and is easier to maintain.

In ComposeBodyLambda's layout node setup, the measure policy, the composition locals and the materialized modifier are each written onto the node through `h0.b_2.s(composer, key, value)`. The composite key goes through a separate conditional write: only on insert, or when the remembered value differs. The call pattern shows `s` applies a value to the current node under a given slot in `r1.h_2`. That role is not visible from its name, so I am renaming the three call sites to `set`. Arguments and order stay the same, and the conditional composite-key write is left alone.

This only works if `h0.b_2` really exposes `set`. That rename belongs with the sibling renames such as `mutableStateOf` and `rememberCoroutineScope`. Every other caller of `s`, like AccountSignInContent and AccountScreenContent, has to move at the same time, or the build breaks. A test should confirm the screens still compose and lay out as before.